The AdMob interstitial network has two problems. A retry counter is never reset after a successful load, so later failures get fewer retries. Destroying the network also leaves its pending coroutines running. Each successful load should restore the full retry budget, and destroy should stop background work.

InterstitialAdmobNetwork owns a CoroutineScope built from SupervisorJob and Dispatchers, and it uses delay and launch in it, probably to schedule retry loads. The success callback calls listener?.onAdLoaded(), clears _isLoading, sets _isLoaded and reports onRequestSuccess. It never touches retryCount, so failures keep adding to the count for the object's whole life. After a few early failures, a later failure may get few or no retries even though loads were working in between. destroy() only nulls adMobInterstitial. A delayed retry already launched in scope still fires after teardown and may request a new ad or call the listener on a dead owner.

I reset retryCount to 0 in the success branch next to the other state updates. That makes the limit apply to consecutive failures. In destroy() I call scope.cancel(), which stops any pending delay or launch. Swapping the scope for a per-request Job would be a bigger change than needed. Because the scope is a constructor-time val, a cancelled instance cannot launch again. That is fine only if a destroyed network is never reused, and I still need to confirm that.

Tests should check three things. Fail until retries are used up, then succeed, then fail again, and the full retry count must apply. Call destroy during a pending retry delay, and no load or listener callback may follow.